The footer of the goods list in the spot-goods (Xianhuo) screen does not reflect what is happening. It shows no loading indicator while the next page is being fetched, and it does not recover after a new search or a failed request. The footer should track each state: loading, normal, end and error.

Right now the adapter's footer state only moves in one direction. In the success callback, when the returned data has fewer than 10 items, or when there is no data, getData sets it to LoadingState.end. Nothing ever sets it back. So after one short page, a new keyword search keeps showing "end". onLoadMore just bumps page and calls getData, so the user gets no loading feedback. onFailed only dismisses the dialog and leaves the footer in whatever state it had.

I'll set the state explicitly at each transition instead of inferring it in one place. A search resets the footer to normal before reloading page 1. onLoadMore marks it loading. A full page (10 or more items) returns it to normal. A failure marks it error. A test should check that a search after reaching end shows normal again, that a short page ends with end and a full page with normal, and that a failed request leaves the footer showing error.